CurrencyFormatter has no way to format an amount followed by a plain postfix, such as "250.00 EUR". Callers like the withdraw screen need this, with an option to cap the number of decimals and drop trailing zeros. Today each caller has to build the string by hand, and the results can differ from one screen to another.

CurrencyFormatter currently wraps activityresult.formatCurrency and getDecimalSeparator2. Those give a locale-aware currency rendering, but they cannot put an arbitrary postfix after the number. The withdraw presenter imports formatDecimal and works with limits and fees in two currencies, so it probably wants strings like "250.00 EUR". I'll add a function on the object that takes the amount, the postfix and an optional stripTrailingZerosLimit. It delegates the number to activityresult.formatDecimal, passing a decimal count, and appends a space and the postfix.

When the limit is null, I pass null decimals so the amount keeps its own scale. That depends on formatDecimal treating null that way, which I still need to check. When a limit is given, I use the smaller of the limit and the amount's stripped scale. stripTrailingZeros can return a negative scale for values like 100, so I clamp it at zero. Tests should cover 250.00 with and without a limit, 100 with a limit of 2, and an amount that has more decimals than the limit.